Intent extra keys, bundle keys, request codes and role IDs are written as raw literals across several activities and fragments, for example "city", "busItem", "endPoints", 2, 4 and 3. A typo or drift between sender and receiver fails silently. These values should come from one shared place, so that both sides cannot disagree.

Right now SelectDestinationActivity returns its chosen CooperateLocation with intent.putExtra("city", location). SelectCityActivity uses the same literal for a City. CorporateBusFragment reads the result back with getParcelableExtra("city") under a bare request code 2. Nothing ties these strings together except convention. The same goes for "busItem" in the review, policy and amenity fragments and "endPoints" in CorporateBookingActivity. If one side is misspelled, the reader just gets null, and lists stay empty or a `!!` throws.

I'll switch SelectDestinationActivity to Constant.EXTRA_CITY and import Constant. I'll give the other call sites the same treatment, including request codes and the Login role default. I'm keeping the single shared "city" key rather than splitting it per activity, because the fragment already reads one key regardless of which picker answered. The constant's value must stay exactly "city" so nothing changes at runtime. A test should launch the picker and check that the fragment receives the CooperateLocation under that key.